The main screen misbehaves in several ways. The drawer header never shows the random popular poster, and tapping the header should open that title's details. Choosing Share, Rate or More apps records that choice, so the next launch reopens the share sheet or store page instead of the last real screen, and the title is lost. Every resume also overwrites the restored screen with a random movies or TV pick. Picking a drawer item and leaving right away can crash or drop the change. The last chosen screen should be restored reliably and the header should work.

Several separate faults sit in this activity. The header loader in changeBgOfHeaderProfileImage hands Glide a SimpleTarget typed on Uri and calls setImageURI on the result. A plain load from a URL string produces a drawable, not a Uri, so the header never gets its image. I'll type the target on GlideDrawable and use setImageDrawable. When a poster is picked I also set the loaded flag. The header's tap handler probably checks it before opening imageItemForHeaderProfileImage in ItemDetailsActivity, so I need to confirm how that handler reads it. The poster URL should go through MovieTrailersApp.imageUrl, the app's image-URL helper, so the header follows the same image host as the rest of the app. I still need to check what that helper does to the address.

The timer only fires once, and onPause cancels it. If the loader runs only at creation, a pause before the delay means no header at all. I'll start it from onResume as well. Each resume then schedules a fresh single shot, so I should check that the method does not stack timers when an old _timer is still live.

The restore problem has two causes. In displayView, Share, Rate and More apps write "7", "8" and "9" into TAG_SELECTED_FRAGMENT. setDefaultFragment then treats those values as the screen to restore, which opens the share sheet or store page again on launch, and the title is left unset. None of these items opens a screen that can be restored. So each of them should write back the stored TAG_SELECTED_FRAGMENT and APP_TITLE, falling back to TAG_FRAG_MOVIES and the movies string. I could instead skip writing for these positions, but the editor is probably committed after the switch, and re-putting the old values keeps that path the same for every case. The second cause is onResu. By its own comment it runs on every resume, picks movies or TV at random, and replaces whatever was restored or chosen before. I'll make it return early when frame_container already holds a fragment, so it only fills the empty case. I need to verify that the restored fragment is already committed by the first onResume. If the restore goes through the 700 ms post, the container would still be empty and the random pick would win.

Next is the posted transaction in replaceFragment. It runs 700 ms after the drawer tap. If the user leaves in that window, onSaveInstanceState has already run and commit throws. Dropping the post would break the delay that lets closeDrawer animate. Removing the callback in onPause would silently lose the user's choice. So commitAllowingStateLoss is the better fit. The fragment is swapped while the activity is stopped, and the choice is already saved in preferences, so little is lost if state restoration misses it.

The comments on changeBgOfHeaderProfileImage, onResu, displayView and replaceFragment need to describe the new behaviour. The added imports are GlideDrawable and MovieTrailersApp.

The tests should pin four things. After choosing Downloads and then Share, a fresh launch starts no other activity, shows FragmentDownload and has the title "Downloads". Tapping Settings, then pausing, saving state and stopping before the post runs, then resuming, leaves FragmentSettings in the container. Once the movie list is stored in preferences, the header ImageView ends up holding a GlideDrawable. Tapping the header starts ItemDetailsActivity.